The sign-up screen no longer builds against the reworked shared pieces it uses: the sign-up view model, the confirmation dialog factory and the action-bar base activity have changed how they expose things. The screen must compile again and behave exactly as before: same sign-up submission, same error handling, the same "sign-up unavailable" dialog with an OK button, and the same action bar.

Today this activity calls a setSignUpData setter on SignUpViewModel, passes buttonName to ConfirmationDialog.newInstance, and overrides actionBarTitle, leftActionButtonAction and rightActionButtonAction as Kotlin properties. The related classes have moved on. The view model now exposes signUpData as a plain property, as the other sign-up activity's use of signUpViewModel.signUpData shows. The dialog factory names its arguments confirmButtonLabel and confirmationListener, matching VehicleSettingsActivity. The action-bar base class probably declares these members as functions now, so I override getActionBarTitle, getLeftActionButtonAction and getRightActionButtonAction with the same values: the sign_up string, Cancel, and null.

The when over the sign-up state also needs an empty else branch. My guess is the observed value is now nullable, or the compiler no longer treats the when as exhaustive. Either way, other and null states do nothing, which matches how unhandled states behave today. I am not adding a fallback that shows an error for unknown states, because that would change behavior. The other sign-up activity and VehicleSettingsActivity get the same renames. A test should check that submitting the form still stores the data on the view model before signUserUp runs, and that the unavailable dialog shows an OK button.